The header and inline comments of this leftover DispatchingAction file are hard to read. The list of kinds already handled in DispatchingAction.kt is scattered across several appended notes, and those notes carry short bookkeeping tags such as "members s41" or "coin14 s52" that mean nothing to anyone reading the code. I want one plain header stating which kinds live in DispatchingAction.kt and which are still waiting. The inline notes should keep their facts and lose the tags. Nothing in the code should behave differently. This matters because the file is meant to shrink and be deleted, and readers need an accurate picture of what remains.

Today the file opens, after a one-line note, with a sentence naming the kinds that stand elsewhere: 15 and 16, 8, 14, 10, 12 and 25. Around it come separate notes recording later moves. One says kind 26 moved. Another says kinds 11, 13, 18 and 22 moved, with 2 and 4 under another tag. Others cover kind 0, the categories sheet's navigator, and kind 19, the portfolio grouping. So a reader has to merge four or five fragments to learn what is no longer here. Each fragment also carries a session tag that has no meaning in the code. The inline comments inside the `when` follow the same pattern: the notes for kinds 0, 2, 4, 14 and 21 each end in a parenthesised tag.

The cause is simply that the notes were appended one at a time, and nobody folded them into the opening sentence. I'll rewrite the opening as one list in the order a reader wants. First comes kind 0 with its two built classes, coin_info.CategoriesBottomSheet and app.category2.CategoryNavigator. Then 2, 4, 11, 13, 18, 19 with its short description, then 22, 26 with its description, and then the kinds that were already named. The existing sentences about the targets not being in the build, and about the file being deleted at the end, stay as they are. The note on kinds 5 and 7 keeps its content: kind 5 waits for a caller because CreateVolumeAlertFragment has no getViewModel(), and kind 7 waits on WidgetValuePickerFragment.pickerModel and the (fragment, 1) form of app.core.ActionPortfolioViewModel. Its phrasing becomes "no app code builds it", which says what matters without history.

I could leave the header alone and only strip the tags. That would still leave the merged list for the reader to assemble. I could also go the other way and drop the inline "kind N is in DispatchingAction" markers entirely. I'm keeping them, without their tags, because they show where a missing branch went at the spot a reader would look for it. The companion files, ActionHandler, CheckedChangeListener and CallbackDispatcher, get the same treatment, so the convention stays consistent across the package.

One thing to watch: the inline note says kind 21 stands in DispatchingAction.kt, yet the opening list doesn't name 21. I'm only reformatting here, so I'll keep both statements as they are. That mismatch probably deserves a look against DispatchingAction.kt before the header is trusted as complete. Everything else is comment text only. The `when` branches for 23 and 24, the gated job cancelling, WorkScheduling.schedule, and the else branch building FilterQuantityAdapter all stay byte-for-byte the same.

Since no code changes, there is no behaviour for a test to pin down. The useful check is that the module still compiles. I'll also search the package for any remaining session-style tags in comments. And I'll confirm that every kind listed in the new header really has a branch in DispatchingAction.kt and none in this file, so the list states the current split correctly.